When a user pastes an Xtream panel's playlist link (a get.php URL with username and password in it) into the M3U URL field of the add-playlist form, nothing helps them. They must notice it is an Xtream panel, switch to Xtream Codes and retype the server, username and password. The form should instead recognise such a link and turn itself into a filled-in Xtream login. On a TV remote, retyping those fields is slow and error-prone.

Today the form renders either the M3U playlist field or the three Xtream fields, depending on form.getProvider(). The user changes provider only through the two source lines. The existing test drives that manual path: it selects "Xtream Codes", presses centre, then types the server, "ann" and "s3cre". When the login turns the form to Xtream, the fields change under the user. On a D-pad the focus has to land somewhere sensible. So I give the Server and Password fields their own focus requesters and run a focus move keyed on the form's refresh tick. If the link carries no password, focus goes to Password. Otherwise it goes to Server so the user can check the host. The other fields now take a plain modifier, so field() needs an extra modifier parameter everywhere it is called.

The test should now paste "$base/get.php?username=ann&password=s3cre&type=m3u_plus" into the URL field. It then waits for the "Detected Xtream login" notice. It asserts that "✓ Xtream Codes" is the marked source and that the Server field holds $base and has focus. The saved playlist's server should be $base, built from the panel address with an explicit http:// scheme. Detection probably strips the get.php path and keeps only the scheme and host. The refused-login and account-status checks stay as they are. A link without a password should move focus to Password, which is probably worth a later test too.